The stock trade login screen misbehaves in several ways. Opening the branch dropdown can change the selected branch just by scrolling through rows, and an empty branch entry can crash it. Backing out of account management closes the whole login screen. After switching broker, the old broker's trade addresses are still used. The account-type list gains duplicate entries when it is rebuilt. The address picker can stay blocked after a connection attempt. Login reads screen fields from a background task. The branch should change only when the user picks one, and these flows should behave predictably.

The branch spinner is the most visible problem. Today the adapter's getView writes selectedDep, selectedDepIndex and app.yybCode every time it renders a row. Rendering is not selection: when the dropdown opens or scrolls, whichever row was drawn last becomes the "selected" branch, and app.yybCode follows it. getView also splits depItems[position] with no null check, so an empty slot throws. I want getView to do only display work: look up the entry, show a blank label when it is null, and otherwise show the first comma-separated part. The selection state moves into an OnItemSelectedListener on yybSpinner. It also skips null entries and sets the same three fields. setSelection(getSavedYybIndex()) runs after the listener is set, so the saved index still sets the initial state through the same path.

The activity-result handling is the second bug. onActivityResult finishes the host activity whenever resultCode is 0, whatever was launched. The user icon starts AccountManageActivity with request code 1, so cancelling out of account management closes the login screen. I will give account management its own request code, 2, and only finish on a cancel when requestCode is 1. The 577 branch only checks resultCode, so account data coming back from account management still works. Whatever else is started with request code 1 still needs a look, to confirm that finishing on its cancel is really wanted.

When the user changes broker, applyBrokers runs and the new broker code and name are saved, but addrList keeps the previous broker's addresses. The next login would then try servers that belong to another broker. Right after applyBrokers I will rebuild addrList with filterAddresses from the stored "addr_trade_gp" list and the "select_addr_trade_gp" choice. That is probably how it is built elsewhere, and reusing it beats writing a second filter. I should check that applyBrokers updates those stored keys before this runs, or the refresh reads stale values.

Two smaller state issues. The account-type setup appends a TypeItem for each configured entry into accountTypes without clearing it, so running setup again doubles the list. Clearing it first fixes that. addressDialogShowing can stay true once the user moves on from the address dialog to a connection. connectTradeServer is the point where that dialog's job is done, so I will reset the flag at the top of it. That way a later failure can show the picker again.

login hands the work to AsyncRunner, and the request-building code reads DeviceUtils.getMacAddress(getActivity()) and authCodeInput's text from inside that task. Reading an EditText off the main thread is wrong, and getActivity() can be null by then if the fragment was detached. I will capture both values into fields, loginMac and loginSafePwd, at the start of login on the calling thread. Then I use those when filling bean.mac and, for safeType 4, bean.safePwd. Passing them as arguments would also work, but fields keep the existing method signatures.

For tests: opening and scrolling the branch dropdown without picking a row should leave app.yybCode unchanged, while picking a row should update it. A null entry in depItems should render blank and not crash. Cancelling account management must leave the login screen open, while a cancel with request code 1 still finishes it. After a broker switch, addrList should match the new broker's stored addresses. Running account-type setup twice should give the same list length.